Lint and the IDE flag redundant casts and needless toString() calls across the adapters, dialogs and activities. NewBrushAdapter has both: a cast on the findViewById result and a toString() on a value that is already a String. The cleanup should keep behaviour identical.

In NewBrushAdapter, onBindViewHolder takes a String from filters_res and prints it with filterItemImagePositon.toString() appended. Calling toString() on a String returns the same string, so the call adds nothing. String concatenation already turns a null into "null", whereas the explicit toString() would throw on a null entry. Dropping the call is therefore no riskier, and if anything more forgiving. MyViewHolder casts view.findViewById(R.id.iv_main_gallery) to ImageView. With the generic findViewById on the AndroidX/API 26+ toolchain, the return type is inferred from the field, so the cast is redundant.

I am keeping this purely mechanical. The Glide loading, the click listeners and the tag logic stay untouched. The same sweep covers the other adapters and screens, where inferred findViewById replaces explicit casts, unused imports go, and needless locals are dropped. Nothing new needs a test. A build that still compiles cleanly, plus a quick check that the brush list binds and responds to clicks as before, is enough.